The logging facade is still called Logger2. It is a vague name that says nothing about which module owns the logs. It also invites confusion with other loggers in the codebase. The project wants every caller, including the long-click animation helper, the crypto manager, the transfer runnables and the account callbacks, to log through the files-module logger, FilesLogger, under its proper name. Messages, tags and log levels must not change. This matters so that log output can be traced to one clearly named entry point and the old name can eventually go away.

LongClickAnimHelper guards its public methods with null checks on its animators and targets. Examples are mAnimEnter in addEnterListeners and reverse, mAnimExit in cancelExit, cancelExitAnim and isExitDelaying, and mReverseMap in cancelReverseAnims. There are also checks on the view passed to bindTarget and attachTouchListener, and on a non-positive duration in the restore path. Each guard emits a warning through Logger2.w with TAG and a short message, then returns early. For isExitDelaying, the early return is false. None of that behaviour is the problem. The problem is only the name of the logger being called.

The fix is a pure rename at each call site: Logger2.w becomes FilesLogger.w, with identical arguments. I am not touching the message strings. Some are slightly off, such as "duration less than 0" for a check that also catches zero, and "initAnim is null" inside bindTarget. Log scrapers or people grepping for these strings would notice a change, and fixing the wording is a separate concern. There is also an alternative: keep Logger2 as a thin alias that forwards to FilesLogger. That would make this file a no-op, but it would leave two names for one thing, which is exactly what the task wants to end. Moving every caller is cleaner.

Across the rest of the project the same swap has to happen with the level method left alone. The variants in use are e, i, w, info, error, logInfo and logError. This assumes FilesLogger exposes every one of these variants with the same signatures, and that still needs a check. Any file that imports the class explicitly, as NetworkDisconnectedActivity does with unnamed.Logger2, needs its import changed too. This helper's import section also needs a look, since the call sites alone won't compile if it names Logger2 directly. Once no references remain, Logger2 itself can probably be deleted, though I'd confirm that with a project-wide search first.

There is no logic to test here beyond compilation. A useful check is a unit test on one or two guard paths, for example calling isExitDelaying with no exit animator. It should assert the false return value and that a warning with TAG and the expected text reaches the logger. That pins down that the rename changed neither control flow nor message content.